On the settings screen, the logout confirmation dialog is never cleaned up when the activity goes away. The field that tracks dialogs covers only the avatar dialog. Its cleanup also runs whenever the screen stops, such as when the user switches apps, so a dialog the user still expects is closed.

The logout dialog should be dismissed when the activity is destroyed, so no dialog window is left behind. Dialogs should stay open while the screen is merely stopped.

In `showLogoutDialog` I build the logout dialog as a local `final AlertDialog logoutDialog`. The lifecycle cleanup only checks the `dialog` field, and the logout dialog is never assigned to it. So an open logout dialog is never dismissed by the activity. If the activity is torn down while it is up, the window probably leaks. The cleanup sits in `onStop`, so it also fires on simple backgrounding and throws away a dialog the user had open.

I'll assign the new dialog to the `dialog` field as well as the local in one chained assignment. The rest of the method keeps using `logoutDialog` unchanged. Then I'll move the existing dismiss-if-showing check from `onStop` to `onDestroy`, which matches the leak concern without closing dialogs on backgrounding. Since both dialogs now share one field, opening one and then the other leaves only the latest tracked. That is probably fine because both are modal.

A test should check two things. First, destroying the activity with the logout dialog showing dismisses it. Second, stopping and restarting the activity keeps it showing.